The emoji text watcher for edit fields talks to the emoji library through the unclear `d0.l_2` type. It calls `a()`, `b()`, `f(...)`, `g(...)` and reads the static `j`. Nobody can tell what these do without digging. The app's emoji code is moving onto the standard AndroidX emoji2 `EmojiCompat` API. This watcher should use the same public calls as the surrounding classes and behave exactly as it does now: process inserted text when loading has succeeded, and refresh the whole field once loading finishes. Keeping one shared, readable API across the emoji pieces matters for maintenance.

Today `EmojiTextWatcher.onTextChanged` runs only when the watcher is enabled, not in edit mode, and text did not shrink (`before <= count`). It also requires either `forceEnabled` or a non-null `d0.l_2.j`. It then reads a load state from `d0.l_2.a().b()`. On 1 it processes only the range from start to start plus count. On 0 or 3 it lazily creates one `EditTextRefresher` and passes it to `g(...)`. The refresher reprocesses the whole editable from 0 to its length and restores the selection. These map directly onto emoji2. `j != null` becomes `EmojiCompat.isConfigured()`, `a()` becomes `get()`, `b()` becomes `getLoadState()`, and `g` becomes `registerInitCallback`. `f(start, end, text)` becomes `process(text, start, end)`, with the char sequence moved to the front.

That argument order is the main risk. A blind rename would not compile against any `process` overload, so I reorder every `process` call by hand. I keep the numeric comparisons against 0, 1 and 3 and the existing comments. I only update the wording that named `b()`. Switching to named constants is tempting, but the sibling `EmojiTransformationMethod` still compares with 1, so I stay consistent. `registerInitCallback` needs an `EmojiCompat.InitCallback`, so the refresher probably has to extend the abstract `d0.j_2`, which forwards `onInitialized` to `a()`. I need to check that `EditTextRefresher` does this. The same swap has already reached `EmojiEnabledHelper`, `EmojiTransformationMethod`, the init runnable and the loader callback types.

A test should pin down four things. With the state at succeeded, only the inserted range is processed. Deletions trigger nothing. The loading and default states register one reused refresher. When emoji2 is not configured and `forceEnabled` is false, nothing is called. The refresher must restore a valid selection and leave it untouched when both ends are negative.